The traceroute parser names several methods after round-trip time even though they return hop numbers. parseFirstRttMs, getLastHopRtt and parseRttMs all yield the first integer on a traceroute line, which is the hop index. The code carries comments that apologise for this ("despite the name…"), and callers store the results as FirstReachableHopNum and LastSecondReachableHopNum. The misleading names invite someone to treat a hop count as milliseconds. The public names should say what the values are, hop numbers. Parsing behaviour and returned values must stay exactly as they are now.

Right now parseRttMs matches the first integer on a line and returns it, or -1 if there is no match or the conversion throws. On a traceroute hop line that integer is the hop number, not a latency. parseFirstRttMs takes the first line containing "ms" and calls parseRttMs on it. getLastHopRtt keeps overwriting its result with parseRttMs for each hop line whose IP differs from the target. The routine that finds the target's hop also calls parseRttMs. Every result is a hop index, and the callers already treat it that way, since TracerouteRunner passes them to setFirstReachableHopNum and setLastSecondReachableHopNum.

The trouble is only in the names, which is why comments had to warn readers. I'm renaming parseFirstRttMs to parseFirstHopNumber, getLastHopRtt to getLastHopNumber and parseRttMs to parseHopNumber. Local variables follow: rtt becomes hop, firstRttMs becomes firstHopNumber, lastHopRtt becomes lastHopNumber. The apologetic comments go away because the names now speak for themselves. The alternative would be to make the methods actually return an RTT so they match their old names. That would change what the runner stores and duplicate the separate parseRttStats and parseLastHopRttStats paths, which already handle latency. Renaming describes what the code really does. Keeping deprecated aliases is another option, but these static methods probably have no outside users. I still need to search the project for any other callers of the three old names before dropping them.

Callers have to move with the rename. Inside the parser that means parseFirstRttMs, getLastHopRtt and the target-hop lookup. In TracerouteRunner it means the two setter calls. I'm leaving the misspelled parameter traceouteLline alone to keep this change narrow. The odd side call to parseHopIp inside the first-hop loop is also left as it is.

Tests should pin down that behaviour is unchanged. parseHopNumber on a normal hop line returns the leading hop index. It returns -1 for null or for a line with no integer. parseFirstHopNumber returns the hop of the first "ms" line, or -1 for null input. getLastHopNumber returns the hop number of the last line whose IP is not the target, and -1 when no such line exists.